The order detail screen, like several other activities, hard-codes its server endpoint paths as string literals such as "userInfo/getOrderInfo" and "product/getContract". It also builds the contract HTML page shell inline, and the same long block appears again in the invest screen. Magic request values like the getMsgCode "type" of "1" are scattered around as well. When an endpoint or the contract page template changes, every copy has to be found and edited by hand, and copies drift. Paths, the contract HTML wrapper and such request values should each be defined once and shared across screens.

Right now OrderDetailAty calls HttpUtil with inline path strings in five places. getData uses "userInfo/getOrderInfo", the invest-confirm post uses "order/toInvestConfirm", the contract fetch uses "product/getContract", sendVerificationCode uses "user/getMsgCode", and the order check uses "order/checkOrder". The contract handler builds a large jsHeader string. That string holds the doctype, head meta tags, stylesheet links, the title, the body skeleton and the script tags ending with App.start. The handler then appends contractInfo and closes with "</body>\n</html>". InvestAty carries an almost identical copy of that header for the same getContract response.

The cause is simple. Nothing centralizes these values, so each activity repeats them. The duplication is worst in the HTML wrapper. One copy could get a new stylesheet version, for example main.css?v=1.04, and the other could be left behind without anyone noticing.

I'm putting the paths into a UrlPath class in the api package, next to HttpUtil, as static constants. I'm also moving the page shell there, split into htmlStart and htmlEnd, so callers write htmlStart + str + htmlEnd. I thought about a helper method that wraps contractInfo. Plain start and end strings keep the call sites closest to what they are today, and each screen still controls what goes in the middle. I'm not changing HttpUtil to take an enum. That would reach into every caller, and these screens only need to stop repeating strings. The getMsgCode "type" value moves to Constant.GETMSGCODE_TYPE_1, because Constant already holds shared values like the password mode codes. I'm leaving the "destination" values alone, "5" here and "4" in PasswordAty, because they differ per flow.

The main edge case is byte-for-byte equality. htmlStart has to match the old jsHeader exactly, including the newlines, the unquoted rel=icon, and the odd structure where body opens inside head without a closing head tag. The WebView relies on the relative ./css and ./js paths, and I don't want any rendering change to slip in. htmlEnd has to be exactly "</body>\n</html>". Each path constant has to equal its old literal, with no added slash or prefix, because HttpUtil probably joins it onto a base URL. I should also check whether HttpUtil's GET and POST do anything path-specific. The hard-coded contractNo "18" here stays as it is.

Other places need the same treatment. InvestAty's createOrder, getContract and myBankCard calls move to the constants. PasswordAty's modifyPassword, checkForResetTradePwd and getMsgCode calls do too, and its switch cases become the Constant mode codes, which must keep the values 1 to 4. Each touched file needs the UrlPath import. OrderDetailAty also needs Constant imported if it isn't already. I'll take the chance to rename the tvBankN0 field in InvestAuthDialog to tvBankNo. I'll grep the project for any remaining literal endpoint paths and HTML shells.

A test should assert that UrlPath.htmlStart + x + UrlPath.htmlEnd equals the old concatenation for a sample contractInfo. It should also assert that each path constant equals its former literal, and that GETMSGCODE_TYPE_1 is "1". If I can, I'll also check the request through a mocked HttpUtil, confirming that getData still requests "userInfo/getOrderInfo" with orderNo.